Callers that only hold a Context have no simple way to send an analytics event through the app-wide reporter. Each one has to reach the application object and its analytics utility on its own. I want a single shared entry point on the analytics interface so events go through the same reporter everywhere.

Today AnalyticsReporter exposes instance defaults such as trackClick and trackCategory, which forward to reportButtonClick and reportSubcategoryClick. To use any of them, a caller needs an instance of the reporter. Code that has only a Context, such as views and helpers outside the injection graph, probably casts applicationContext to ObterelApplication and calls analyticsUtility.report itself. I add a companion function, reportEvent(context, event), that does this cast in one place. I take applicationContext rather than the passed context so that an Activity or Fragment context works too.

I could add another default method on the interface instead, but that would still require an instance, which is exactly what these callers lack. The cast fails if the application class is something else, for example in some test setups, so tests have to run with ObterelApplication. I still need to check which call sites should switch to the new function. A test should confirm that the event reaches analyticsUtility.report unchanged.